The local variable names in LocationUtils.toJson are confusing. The String that holds the serialized output is called jSONObject, and the JSONObject being filled in is called jSONObject2. Someone reading the method can easily take the string for the object, or the other way round. I'd like these locals to have names that say what they hold, in line with the clearer naming other utility classes are moving to. Behaviour has to stay exactly the same: the same keys in the same order, an empty string when a JSONException occurs, and the same profiling markers.

Right now toJson creates a JSONObject called jSONObject2 and puts eighteen fields from the AMapLocation into it, from "country" down to "locationType". It then writes jSONObject2.toString() into a String local called jSONObject and returns that. If a JSONException is thrown, it prints the stack trace, sets that String to "", and returns it. AppMethodBeat.i(47083) is called at the start and AppMethodBeat.o(47083) just before the return. The method works correctly. The only issue is that the names are backwards, so "jSONObject" is a String and the actual JSONObject has a "2" on the end.

The fix is a rename and nothing else. The builder becomes json and the returned String becomes result. I'm keeping the structure as it is. That means the declaration sits outside the try, it is assigned in both branches, and there is one exit after AppMethodBeat.o. I could return directly from inside the try, but then the exit marker would have to be called on two paths, and the same single-exit pattern is kept in UpgradeUtil and NotificationChannels. Restructuring here would mix a behaviour-sensitive change into what should be a purely cosmetic one.

The edge cases need care because nothing should change. The key strings, the getter each key maps to (for example "number" still comes from getStreetNum), and the order of the put calls all stay the same, so the serialized output is byte-for-byte identical. The catch still only handles JSONException and still falls back to "". A null aMapLocation would still fail at the first getter, as it does today. The rename doesn't touch that, and I won't treat it as intended behaviour. Whether callers should guard against null probably deserves a separate look.

Because both names are locals, no callers or other files have to change for this method. The same kind of renaming is happening in the sibling classes. A test should build an AMapLocation with known values, call toJson, parse the output, and check that all eighteen keys are present with the expected values. A second test should cover the JSONException path returning "", if such an exception can be forced, so the rename is confirmed to be behaviour-neutral.